The meal plan list item binding does not build against the rest of the app as things stand. It types its plan as `vo.MealPlan`, and it writes the five meal fields through `l0.b_2.setText`, a helper whose purpose is unclear. Neither matches what the other binding classes are moving to. The binding should take the app's meal-package plan type and write text the same standard data-binding way the other bindings do. That way the list item compiles, and breakfast, lunch, dinner, snack and shopping show correctly.

Today `setVariable` checks for id 11 and casts the variable to `vo.MealPlan` before calling `setPlanData`. `setPlanData` stores the plan in `mPlanData`. In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, it reads the five strings from the plan. Under that same condition it pushes each string into its TextView via `l0.b_2.setText`. The binding logic itself is fine. The trouble is the two names it depends on. `vo.MealPlan` is not the plan type the rest of the app uses, which is probably `app.meal.MealPlan`. `l0.b_2` is an unclear name that nothing else should rely on.

The other bindings are dropping their own text helpers in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Those helpers are `l0.b_2`, `app.adapter.TextBindingAdapter`, `adapter.TextBindingAdapter`, `adapters.TextBindingAdapter` and `app.bindingadapter.TextBindingAdapter`. I could point this file at one of them, but several already live in different packages. Picking the library adapter gives every binding the same null and unchanged-text behaviour. It also removes a project-local dependency. I use fully qualified names here, as this file already does for its types, so no imports move.

The plan type has to change in three places together, or the file won't compile. Those are the cast in `setVariable`, the `setPlanData` parameter, and the local `planData` in `executeBindings`. The abstract `setPlanData` in `ItemPlanMealListBinding` probably needs the same type, so that still needs a look. One edge case is a null plan. The strings stay null and all five views still receive null, so old text shouldn't linger. The library adapter probably treats null as empty, but I want a test on that. Tests should check that binding a plan fills all five views. They should check that rebinding to null clears them, and that `setVariable` with id 11 accepts the meal-package plan type.